The state store interface that the SDK uses for targeting has misleading accessor names. The value stored as a "user id" is really the current screen. "Last seen", "session count" and "elapsed" actually hold the local targeting refresh time, the remote targeting refresh time and the event submission time from config. Readers misread them. Rename them to say what they hold.

Today SdkStateStore exposes setUserId/getUserId, but callers only ever pass screen names to it. SdkInitializer passes the launch activity name when automatic screen detection is on, the screen tracking path updates it, and SurveyTargetingEvaluator reads getUserId() into a variable it already calls currentScreen. The three long pairs are no better. SdkInitializer fills setLastSeen, setSessionCount and setElapsed from config.localTargetingRefreshTime, remoteTargetingRefreshTime and eventSubmissionTime. CacheRefreshScheduler reads them back as its targeting, sync and tracking intervals. In TargetingCache the backing fields go by yet another set of names: pauseDelay, sessionDuration and resetDelay. This is purely a naming problem, so I rename rather than add parallel accessors. Duplicate accessors would leave two names for the same value. I also update the interface doc comment, which currently mentions the user id.

No behaviour should change. The defaults in TargetingCache stay at 15/30/30, and so does the null-ends-session logic. flush() still keeps the three times. The implementation, the Session field, the initializer, the scheduler and the evaluator all need updating, along with the tests that touch these accessors, probably SdkJobsTest and CacheRefreshSchedulerTest. Those tests should still assert that the config values land in the right slots and that trackScreen sets the current screen. Any other implementer of the interface still needs a look.